The three-pane payment screen no longer builds. The composable that lays out the payment types, the amount input and the registered-payments panes calls the amount input section with parameter names that section does not accept. It also refers to a theme spacing token and a text color that do not resolve, and its preview uses a payment type list that does not exist in that scope. The payment screen must compile again and keep its current behaviour, and the preview must render sample payment types, so the payment flow can be built and checked in the IDE.

`PaymentSectionsContent` is a stateless layout. It hands its values and callbacks on to three sections. In the middle pane it calls `PaymentAmountInputSection` with names such as `inputKeyboardIsEnabled`, `onBackSpaceKeyPressed`, `onClearInputPressed`, `addTipButtonIsEnabled`, `onFillWithTotalAmountPressed`, `completeTotalButtonIsEnabled`, `currencyCode` and `hasPaymentExceeded`. The section's body works with `tipsEnabled`, `isForeignCurrencyEnabled`, `displayableTipAmount`, `exchangeRate` and `payTerminalAssociated`. Its signature uses `isEnabled`, `onBackspaceKeyPressed`, `onClearKeyPressed`, `onFillWithTotalPressed` and `isFillWithTotalEnabled` for the rest. Named arguments that do not exist are compile errors, so this one call site is enough to break the build.

I fix this at the call site and leave the section's signature alone. `PaymentAmountInputSection` is already written against its own names, and `PaymentScreen` is being moved onto this file's own parameter names (`titleFirstSection`, `onPaymentOptionPressed`, `inputKeyboardIsEnabled` and so on). Renaming here keeps both public signatures stable and touches the least code. Each argument keeps the value it was given before. Backspace still goes to `onBackspaceKeyPressed`, clear to `onClearKeyPressed`, fill-with-total to `onFillWithTotalPressed`, and the keyboard, tip and fill-with-total flags stay wired to the same outer values. The flags `recordPaymentButtonIsEnabled`, `recordAndTipButtonsEnabled`, `paymentTypeName`, `exchangeRate`, `paymentTipButtonName`, `breakpoint` and `payTerminalAssociated` already match.

Two pairings are only renames by position. `currencyCode` feeds `displayableTipAmount`, which the section uses with `exchangeRate` to decide whether to show the `ExchangeRateIndicator`. `hasPaymentExceeded` feeds `isForeignCurrencyEnabled`, which turns the tip button off. By name these do not mean the same thing. I keep the same values so the build comes back without any change in wiring. Whether the outer parameters should be renamed, or different values passed, still needs a look with whoever owns the tip and exchange-rate logic.

The reward-card row has two smaller problems. `ParrotTheme.dimens.spacing4` and `ParrotTheme.colors.textPrimary` do not resolve. I use a literal `4.dp` for the end padding and `textOnSurface` for the label color. Reading the token name, `spacing4` was probably meant to be 4 dp, so the layout should not move. `textOnSurface` is the color for text on a card surface, which fits this row. I could add a new spacing token to the theme, but one use site does not justify it.

The preview refers to a `paymentTypes` value that is not defined in the preview function. I switch it to `mockPaymentTypes()` from the payment-type package, which needs a new import. The preview also reads `.name` on the first item. The elements that `mockPaymentTypes()` returns expose the name as `paymentTypeName`, so I use that. It is probably the `SelectablePaymentTypeName` type already imported here, but I should check. `firstOrNull()` keeps the preview safe if the mock list is ever empty, and then `paymentTypeName` is null, which the section handles by showing the tip button disabled.

The first check is simply that the module compiles with `PaymentScreen` and the summary section updated as well. After that, a Compose UI test on `PaymentSectionsContent` should pin down the wiring this fix relies on. Pressing backspace, clear and fill-with-total in the amount pane must call the matching outer callbacks. Setting `completeTotalButtonIsEnabled` to false must disable fill-with-total. Setting `addTipButtonIsEnabled` to false must disable the tip button. A screenshot or preview check of the reward-card row would confirm the padding and text color.